The video feed fragment and its sibling screens (short-video list, radio list, TikTok detail) each reach the logged-in user, access token, server URLs and client settings through a different object with different method names. Some config fields go by different names from screen to screen too. This makes the screens hard to maintain and keeps them from building against one shared core. I want every one of these screens to read the current user, login status, endpoint config and client settings from a single shared accessor, the same way everywhere. What users see should not change.

Right now the video list fragment reads everything session-related from an `appSession` field. It gets the video price from `getSettings()` and the user from `getCurrentUser()`. The token comes from `getLoginStatus().accessToken` and the endpoints from `getConfig()`. The sibling fragments use the same field name but different methods: `getSelf()`, `getSelfStatus()`, `getAppSettings()` and `getUserStatus()`. The detail activity goes through a static `ApiManager` instead. The static `AppContext` lookups are just as mixed, with `getInstance`, `get` and `requireConfig` used in different places. Config field names also drift: `purchaseUrl` against a pay URL, `userGetUrl` against `userInfoUrl`, and `praiseDeleteUrl`/`praiseAddUrl` against `cancelPraiseUrl`/`praiseUrl`. No two screens share a single vocabulary.

The base classes already expose a `coreManager` with `getSelf()`, `getSelfStatus()`, `getConfig()` and `getClientConfig()`. So I want every call site in these screens to go through that object. The alternative is to keep `appSession` and add alias methods to it. That would hide the drift instead of removing it, and each screen would keep its own accessor names. A mechanical swap to one API is easier to check and to review.

In this fragment the swap is one-to-one. `getCurrentUser()` becomes `getSelf()`. `getLoginStatus()` becomes `getSelfStatus()`. `getSettings().getVideoPrice()` becomes `getClientConfig().getVideoPrice()`. `getConfig()` keeps its name on the new object. The praise URLs come from `AppContext.getConfig(...)` with the `cancelPraiseUrl`/`praiseUrl` names already used here. The purchase request moves from `purchaseUrl` to `payUrl`, so I need to confirm the config class really defines `payUrl` and that it points at the same purchase endpoint as before. I'll also update the like-event handler to `LikeChangedEvent.getIsLiked()`, since that appears to be the getter name going forward. The event class probably needs a look to make sure the 1 and 0 meaning is the same as before.

Some things outside this file have to line up. `PayPopupWindow`'s constructor currently takes the session object, so it must accept the core manager instead. `CommentDialog.setup` receives the self user and must accept whatever type `getSelf()` returns. `VideoListAdapter` only takes a user id string, so it is unaffected. In the radio fragment, the manager is copied from the host `BaseLoginActivity`, so that activity has to expose `coreManager` publicly. The short-video fragment and the detail activity get the same treatment, so none of these screens reference the old names any more.

On edge cases, I'm deliberately keeping the branching logic exactly as it is. That covers the same-user and same-sex checks, the label-8 and not-bought condition, and which activity opens from the lock popup. Only the object each value comes from changes. `getSelf()` and `getSelfStatus()` must return non-null wherever these screens run, just as the old accessors had to. `initData` reads the video price early, so `getClientConfig()` has to be populated by then. I'll check where the client config is loaded relative to fragment creation.

For testing, the main thing is that the token and user id sent with each request match what the old accessors returned for the same logged-in user. That covers the list fetch, follow, praise, reward, purchase and user-info requests. The purchase call has to hit the pay endpoint, and each praise toggle has to choose between the cancel and add URLs based on `getIsPraise()`. A like event reporting 1 should hide the follow icon on the current item, and any other value should show it. A compile check across the touched screens will catch any remaining references to the old accessor names.